In FolderMonitorEventGenerator, the criteria that look up the common threshold and rearm rows pass the comparison operator as a bare number 0. It is hard to tell this means "equals". The file and folder monitor code should spell out its query operators so the lookups read clearly.

Right now FolderMonitorEventGenerator builds two Criteria objects. One matches COMMONTHRESHOLDVALUES.COMMONTHRESHOLDID against commonAssociateId. The other matches COMMONREARMVALUES.COMMONREARMID against the same id. Both pass the literal 0 as the comparator. Elsewhere in this package, such as FileMonitorDBUtil, the code already uses QueryConstants.EQUAL. It still passes bare 1 and 2 as join types, not named Join constants. So this file stands out. I mean to swap the bare 0 for QueryConstants.EQUAL and add the import for com.adventnet.ds.query.QueryConstants. FileMonitorEventGenerator has the same two lookups, so it gets the same edit.

I'm using the named constant rather than a comment beside the literal, because a comment can fall out of step with the code. It also matches the style the DB util already uses. This only works if QueryConstants.EQUAL really equals 0, and I should confirm that in the library before I rely on it. If it holds, behaviour stays the same. A test should pin that down by checking that a threshold row, and a rearm row when one exists, are still found for a known commonAssociateId. It should also check that a missing rearm row still leaves rearmRow unset.